The DAO classes carry small readability problems that make them harder to maintain. In the braredor DAO, lists of sort fields are held in variables named `jousts` or `jousts2`, which read like lists of joust records and clash with a nearby `jousts` table variable. Some methods store a result in a local only to return it on the next line, and several record reads carry casts that the typed columns already make unnecessary. The goal is a tidier, clearer codebase with no change in query results, ordering, paging or mapped values.

In the braredor DAO, several methods build lists of `SortField<?>` and keep them in variables called `jousts`, and one method calls its list `jousts2`. `getJoustsSubSortFields`, `getJoustsSortFields` and the paged contest query all do this. The name says "collection of jousts," yet the value is a sort order. In the method that uses `jousts2`, a real `jousts` variable already exists and has `.where(JOUSTS.ID.in(...))` called on it. I suspect that clash is the reason the second list was given the number suffix. A reader has to stop each time to work out which `jousts` is meant.

I plan to give every one of these lists the same name, `braredorSortFields`. One consistent name makes the role obvious. It also removes the `jousts`/`jousts2` pair in that method, because the sort list no longer looks anything like the table variable. I considered a more generic name such as `sortFields`. I rejected it because `getJoustsSortFields` already has a local called `sortFields`, the list it builds from the filter fields. Reusing that name there would create the same kind of confusion I am trying to remove. Each rename stays inside one method body, so no signature or caller changes.

Two other cleanups go along with this. The query method that ends with `convertRecordsToJousts(selectjoustrecord.fetch())` first stores the result in a `results` local and then returns it. I can return the call directly. In the record mapper, `IS_LAST_LONGER` is read with an explicit `(Byte)` cast. If the generated column is typed as `Byte`, `getValue` already returns `Byte`, and the cast adds nothing. The comparison with `(byte) 1` then unboxes the same way as before. One edge case needs care: if the column value is null, unboxing throws both with and without the cast. So behaviour on nulls does not change, and this cleanup should not quietly paper over it. I need to confirm the column's generated type before I drop the cast. If it were declared as some other type, removing the cast could change overload resolution or stop the code compiling.

The same pattern shows up in the other DAOs, so I will apply it consistently. In the user DAO, `(String)` and `(Long)` casts around typed-column reads go. So do the casts on the scalar fetch results in `getAdminUserId` and `getUserAuthority`. The single-use local in the tickets exchange rules DAO also goes. The auto-generator DAO's typed-column casts are removed too. The casts on reads by string name, such as `"AWAY_TEAM_NAME"`, must stay, because those reads return `Object`. In the question DAO, the map `braredorToId` actually maps id to braredor, so it becomes `idToBraredor`.

Paging and sort order must not move. The inner subquery still orders by the sub-sort fields. Those end with `CONTEST_ID.asc()` and `BRAREDOR_ID.asc()`, which is what keeps LIMIT/OFFSET stable. `getJoustsSortFields` still sizes its list as the base list plus 3 and rebuilds the RESPOND_TIME fields exactly as before. None of that logic changes; only identifiers do.

Existing DAO tests should pass unchanged. A good regression check pages through jousts that share a close time, and confirms that no joust is repeated or skipped across pages. Mapper tests should confirm that `isLastLonger` comes out true for 1 and false for 0. User mapping tests should check that nullable fields like the Facebook id and display name still become absent Optionals.